The item_bz1 binding class, like other bindings in the library, imports its ViewBinding interface from u3 and its view-lookup helper from androidx.lifecycle.CommonUtilsKt. Both names are unclear and nonstandard. It should build against the standard AndroidX view binding library so it behaves like ordinary generated bindings.

ItemBz1Binding implements u3.ViewBinding. It resolves its two required children, cardview1 and then tp1, through CommonUtilsKt.findChildViewById inside a labeled missingId block. The helper's home in androidx.lifecycle is odd, and the u3 package name is unclear. Several sibling bindings have the same problem, some using names like g0_2.K or a_2 and one using binding.ViewBinding. The AndroidX androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById with the same semantics, so I'll point the imports and calls at those. I prefer that to keeping a local shim, since callers expecting the AndroidX interface then work without adaptation.

The lookup order stays the same. The card is checked before the image, so when both are missing the error still names cardview1. I still need to confirm the viewbinding dependency is declared in each module's build, and then drop the old u3 and lifecycle helpers if nothing else uses them. A test should inflate item_bz1 and check that both fields bind. It should also check that a layout missing both views reports cardview1.